Many activities set up their screen controls in a method called initMediaPlayer, even though none of them touch a media player. The misleading name confuses anyone reading or searching the code. The setup method should be named after what it actually does, consistently across all activities.

In XiaoqiBuyActivity, onCreate calls setContentView and then initMediaPlayer, which only looks up nameInput, priceView, noteInput and similar views. The same pattern repeats in many other activities, such as SignInActivity, BankCardCashActivity, CouponListActivity and Pay007Activity. Each has a package-private or private initMediaPlayer that only wires up widgets and click listeners. The name is unclear and suggests audio work that never happens. Some of these methods already carry a comment saying they initialise the interface controls, which contradicts the name.

I'll rename the method to initViews in each activity and update each call site in the same file, leaving the bodies and the call order in onCreate unchanged. A shared abstract method on BaseActivity is tempting, but some of these methods are private and some are package-private, so I'll keep the scope to a plain rename. I still need to search the whole project for any remaining initMediaPlayer reference, including subclasses or reflection, so nothing is left dangling. A build that compiles is the main check, since behaviour does not change.